The deep-link handler keeps its pending link in a holder type with an unclear name, `D0.h0_2`, that exposes a bare field `a`. The rest of the UI layer uses plain Compose types. I want the pending-uri holder expressed with the standard Compose holder, shared the same way by the main screen host, the playback token refresher and this handler. Then the code reads clearly and does not depend on an opaque class. Behaviour must stay exactly the same.

Right now `DeepLinkIntentHandler` holds `pendingUri` as a `D0.h0_2` and writes the uri into its `a` field in two cases. The first is when a different token triggers `logIn$default` and the link has to wait until that login. The second is when the auth state is not `AppState.LoggedIn`. `MainScreenHost` creates and remembers that same holder, seeded once with the first uri, and passes it to this handler and to `PlaybackTokenRefresher`, which reads the uri back to pull out the `token` query parameter. Because the one object is shared by all three, its type has to change everywhere at once. A wrapper or adapter would only add a second holder that could fall out of sync.

`androidx.compose.ui.node.Ref` is a simple mutable holder with a `value` field, so I'm swapping the field type and the constructor parameter, and turning each `.a` write into `.value`. The control flow stays the same: the token comparison, the early return after login, and the `parseDeepLink` call with `DeepLinkHandler` and `PlayerStartAction` when logged in. Any other code that builds this handler or reads `.a` off the holder still needs a look so nothing is left on the old type. A test should check three things: a link that arrives while logged out is stored in the holder, a link carrying a new token is stored and triggers login, and a link arriving while logged in navigates without touching the holder.